When a file cannot be opened for editing, the file editor still stays subscribed to editor events. This happens when the format is unsupported, when no office app is installed and the installer is offered instead, or when no office component is present. A stale listener can react to later events and leak the dialog. Whenever opening fails, the editor should stop listening, and tests should guard this.

`FileInstructionManager` probably registers itself with `EventControler` before it calls `FileOpenController.FileOpen`. It needs that registration to receive edit results. `FileOpen` returns void, though. On its failure paths it only shows a toast ("不支持此格式！", "文件名不能为空！", "请添加相关组件！") and returns, and when the WPS or Yozo app is missing it only kicks off the installer. So the caller cannot tell that no editor was launched, and it stays registered. The controller cannot unregister on the caller's behalf because it doesn't know the subscriber. The cleaner fix is for `FileOpen` to report success as a boolean: false on the toast paths, and `apkIsExist` on the WPS and Yozo branches. The caller then unregisters when the result is false.

The install case is the subtle one. An activity is started, but it is the package installer, not the editor, so this must count as failure. The tests should assert that the editor is not listening after each failure. That covers the unsupported zip, the missing-WPS path that writes office.apk and fires the install intent, the no-component path, and the content-URI install check.